In the AutoLink helper, the text to be linkified is turned into a SpannableString and then needlessly cast to Spannable. That requires an extra import and adds noise. The cleanup should remove the cast and import while keeping the auto-linking output exactly the same.

Right now AutoLink clears the TextView's text and builds a spannable from the target with SpannableString.valueOf(target). It then casts the result to Spannable. valueOf already returns a SpannableString, which implements Spannable, so the cast changes nothing at runtime. It is only an upcast that Kotlin's type inference makes unnecessary, and the compiler probably flags it as a no-op cast. The android.text.Spannable import exists only to support that cast.

I plan to drop the cast and the import and let the variable be inferred as SpannableString. Any later code that sets spans or checks emptiness still works, because those members come from the same interfaces. I still need to check the remaining body for any spot that names Spannable explicitly before the import goes. Behavior should not change, so a test only needs to confirm that URLs, 8–12 digit runs and hyphenated digit groups are still linked as before.